After a successful email and password sign-in, the login screen closes but still reports a canceled result, so the calling screen treats it as a failed login. A failed sign-in can also crash the app because the error is never handled. Email login should report success the way Google login does, and failures should not crash.

Right now `onCreate` sets `RESULT_CANCELED` up front, and the comment says only a Google sign-in flips it to OK. The `loginButton` handler calls `viewModel.mailPassSignIn()` and on success just calls `finish()`, so the caller gets canceled even though the user is signed in. I'll call `setResult(Activity.RESULT_OK)` in that `doOnSuccess` before finishing, the same way the Google path presumably does, and reword the comment so it covers any successful sign-in.

Both `subscribe()` calls take no arguments. With RxJava, an error and no error consumer goes to the global error handler, which probably crashes the app. Putting `doOnError` before the subscribe, as the Google path does, still leaves that path open. Passing empty success and error lambdas, `subscribe({ }, { })`, absorbs the error at both sites, and the toast in the Google flow still shows. The email path has no toast, so failures there stay silent; that probably needs a look later. The null-return early out when a field is empty stays as it is. A test should check that email success gives `RESULT_OK`, and that a failing sign-in in either flow does not crash.